The circle view drives the list's bottom loader with bare numbers: 0, 1, 2 and 3 are passed to onBottomRefreshComplete, stored per tab, and compared against getBottomState(). A reader cannot tell what "state 3" or "state 0" means without opening the list widget. The comments even have to explain which number means what. The list widget already has names for these states, but they are private. I want the view to use those names, so the code reads as intent and stays correct if the states are ever renumbered. Behaviour should not change.

Right now NewCircleView hands integer literals to PullToRefreshListView. Failures and "has next page" results call onBottomRefreshComplete(0). An empty refresh passes 2. End of list, either from no next page or from an empty extra page, passes 3. The per-tab array bottomStates starts as {3, 3}. In choiceBut, a saved state of 1 is turned into 0 before the tab is left. The comments carry all the meaning ("State 0 keeps load-more available. State 3 marks the end of the list."), so every reader has to cross-check the numbers by hand.

The cause is plain. PullToRefreshListView declares BOTTOM_MORE = 0, BOTTOM_LOADING = 1, BOTTOM_EMPTY = 2 and BOTTOM_END = 3, but as private static final. Callers have had no choice but to copy the values. The fix is to make those four constants public in the widget and refer to them by name from the view. I am leaving DONE, PULL, RELEASE and REFRESHING private, since nothing here touches the header states.

I could define matching constants locally in NewCircleView, or wrap the states in an enum. Local copies would just move the duplication and could drift from the widget. An enum would change the signature of onBottomRefreshComplete and getBottomState, which means touching the widget's internals and any other callers. Exposing the existing int constants is the smallest step. It keeps the numeric values identical, so nothing behaves differently.

The mapping has to be exact. I replace 0 with BOTTOM_MORE, 1 with BOTTOM_LOADING, 2 with BOTTOM_EMPTY and 3 with BOTTOM_END, with no other edits to the conditions. The tab-switch line stays the same logic: a state of BOTTOM_LOADING is saved as BOTTOM_MORE, because the in-flight load-more never reports back to the tab being left, and that tab must be able to request the page again. Otherwise the state is saved as is. The initial {BOTTOM_END, BOTTOM_END} stays as it was, meaning neither tab offers load-more before its first load. The comments should name the constants instead of the numbers, so the text and the code say the same thing.

Other classes probably pass literals to this widget too. They keep compiling and working unchanged because the values are the same, but they are worth a look later to switch over as well. Making the constants public widens the widget's API a little. That seems acceptable, since these states are already part of its contract through onBottomRefreshComplete and getBottomState.

Since this is a rename with equal values, a test mostly needs to pin the constants themselves: BOTTOM_MORE, BOTTOM_LOADING, BOTTOM_EMPTY and BOTTOM_END must stay 0, 1, 2 and 3 while other callers may still use literals. Behavioural checks worth keeping:
- a failed load leaves the bottom in BOTTOM_MORE;
- an empty refresh ends in BOTTOM_EMPTY;
- a page with no next ends in BOTTOM_END;
- switching tabs mid-load saves BOTTOM_MORE for the tab left behind.